After a comment reply is sent, the reply screen shows "回复成功" whenever the server answers at all. That includes an HTTP error status, an empty body, or a body that cannot be parsed. Users are told their reply went through when it may not have. The comment list should still reload on every response. The success message should appear only when the server really confirms the reply, and a failure message should appear otherwise.

Today the onResponse handler of getReplayCommentInfo runs on OkHttp's worker thread and reads the body. If the body is non-empty, it parses the JSON and stores supportCount and opposeCount through the SharedPreferences editor. A JSONException is caught and logged, and an empty body is logged. After that, whatever happened, it posts to the UI thread to call loadComments('init') and show "回复成功". The comment above that block even says the success toast shows in every onResponse case. Only onFailure ever shows the failure toast. An HTTP 4xx or 5xx, an empty body, or malformed JSON therefore all produce a success message.

I'll track whether parsing and the preference commit actually complete with a local flag. It is set only at the end of the try block, after edit.commit(). I'll combine it with response.isSuccessful() into a final boolean that the Runnable can capture. The toast then picks "回复成功" or "回复失败". I keep the comment reload unconditional because refreshing the list is harmless and helps in ambiguous cases. I'll rewrite the comment so it matches the new behaviour. I considered returning early on a bad status. That would skip the reload and change more control flow than needed.

Edge cases a test should cover: a 200 with valid JSON gives the success toast, and a 200 with an empty or malformed body gives the failure toast. A non-2xx status with a parseable body also gives the failure toast. All of these cases still call loadComments('init'). onFailure stays as it is.